Click handlers, purchase listeners and effect runnables guard their parameters and lateinit fields through a helper class, e0_2, that lives in the billing client package and has one-letter methods. Readers can't tell what e0_2.l, e0_2.k or e0_2.C do. The code also ties itself to an unrelated library's internals for plain null checks. The checks should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour.

In this item click handler, both branches first check that the host cast and the clicked view are non-null, with the labels "this$0" and "<anonymous parameter 1>". The first branch, for ChoosePayActivity, also looks for a missing choosePayAdapter. When the adapter is missing it calls e0_2.C with the property name and then throws null, so the branch cannot fall through. The call names tell me nothing. From how they are used, l is probably a parameter null check, k an expression-value check, and C the report for an uninitialized lateinit property.

I am replacing them with the Kotlin runtime helpers that carry those meanings: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay the same, so any failure message still names the same parameter or property. I keep the throw null after the uninitialized-property call. The branch still needs it for control flow, and it guards the case where the helper returns. I am not writing inline if-null-throw checks. They would spread more code across every site and change the exception messages.

The same import swap and call renames apply to the other files that use e0_2: the purchase listeners, the effect runnables and the click dispatcher. After that I should search for any remaining uses, and then see whether e0_2 itself can go. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should check that a null argument fails naming "this$0", and that a missing choosePayAdapter raises the uninitialized-property error naming "choosePayAdapter".